The preview screen's code controls view visibility and window flags with bare numbers, such as 8 to hide a layout, 0 to show it and 128 to keep the screen on. Anyone reading the slideshow, controls or encrypt and decode logic has to remember what each number means, and a wrong number would look just as plausible as a right one. These calls should use the named Android constants, with no change in behaviour, so the screen is easier to read and review. The same cleanup is happening across the app's other screens and view holders.

The activity mixes styles. In the same blocks it sometimes calls setVisibility(View.VISIBLE) or View.GONE and sometimes passes 8 or 0. Starting the slide view hides actionBarLayout, bottomBarLayout, infoLayout and adLayout with 8. showControls shows actionBarLayout with 0 but then uses View.VISIBLE and View.GONE on the next lines. Auto-slide or slide mode calls getWindow().addFlags(128), with a comment explaining that 128 is keep-screen-on. The encrypt button is hidden with 8 right next to the decode button being shown with View.VISIBLE. Nothing is broken. The cost is readability, and a typo in a bare number would be easy to miss.

I'll replace each number with its constant of the same value: View.GONE for 8, View.VISIBLE for 0, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. Because the values match, the compiled behaviour is the same, so this is a readability change only. I'm not pulling these calls into a helper such as setControlsVisible. That would change the structure of the code, and the goal here is only to make intent readable without touching control flow. View is already used in this file, so it is imported. WindowManager may need a new import, which still needs a check. The comment above addFlags now partly restates the constant. I'm leaving it alone here, though it could be trimmed later.

No logic changes, so there is little new to test. A useful check is that starting the slideshow still hides all four layouts and sets the keep-screen-on flag. It should also confirm that when the first item has a favorite time, preview_encrypt is hidden and preview_decode is shown. Other files in the project may still hold bare visibility numbers, for example in getVisibility() comparisons. Those are worth a separate pass.